Some of the comments in `ConstraintLayoutContent.invoke()` are written in German, while the rest of the file's comments are in English. Readers who don't know German can't follow the step-by-step notes, and the file reads inconsistently. Please translate the German comments into plain English so the whole composable is documented in one language. Keep each comment's meaning and position, and leave the existing English comments and all code behaviour exactly as they are. This is a documentation-only cleanup with no functional change.

`invoke()` in `ConstraintLayoutContent` has two layers of commentary. The English comments explain the non-obvious parts: why only `CompositionSource.Unknown` gets replaced, why `scope.reset()` runs before `createRefs`, how the title and end button refer to each other, and why the remembered updater is keyed only on scope and channel. Mixed in with them is a layer of short German comments that mostly restate what the next line does. Examples are "hier wird contentTracker auf Unit gesetzt", "setzt scope zurück", the repeated "Konstruiert das Modifier-Element…" above each `constrainAs` modifier, and "Richtet das Kind vertikal mittig am Anfang/Ende der Box aus" above the `contentAlignment` arguments.

The need is purely about readability and consistency. Someone maintaining this file in English gets half the comments in a language they may not read. The German lines add little beyond the code itself, but they sit right next to the English ones that matter.

I could delete the German comments outright, since most of them just narrate the code. That is a judgement call about documentation density, though, and not what was asked. Translating keeps the file's structure and comment count the same, and it avoids arguing over which comments earn their place. So I translate each one in place, keep it on the same line, and make it short and idiomatic rather than word-for-word. "Konstruiert das Modifier-Element, in dem die Einschränkungen geändert werden sollen" becomes "builds the modifier element that carries the constraints". The alignment comments become "centres the child vertically at the box's start" and "…at the box's end". These have to match `Alignment.CenterStart` and `Alignment.CenterEnd`, so I check each one against the argument below it and don't copy them blindly. The comment above `SideEffect(effect = rememberedUpdated)` becomes "an effect that runs after every applied composition". The note on `rememberedUpdated` says it is recreated when scope or channel changes, which matches the `remember(scope, channel)` keys.

There are a few things to watch. The "überschriebene Funktion" header becomes "overridden function". The `Text` comment should describe what it actually shows, the title text, rather than a generic "displays a text". I need to catch every German comment, including the ones inside the three `Box` blocks after the back-arrow box. The `constrainAs` comment appears in several places, and the `modifier` argument comes first in the later three boxes. I also must not touch the existing English explanatory comments or any identifier, argument or call order. The `remember` keys, the `SideEffect` and the ref creation all stay as they are.

Nothing else has to change. No other file refers to comment text, and no public API shifts. If other files in the project carry similar German comments, they probably deserve the same pass later. That needs a separate look rather than an assumption here.

Testing is minimal because behaviour is unchanged. The meaningful check is that the module still compiles, to make sure I haven't broken a line by editing a comment. Any existing composition or screenshot tests for this header layout should pass unchanged. A review pass should confirm that no non-English comments remain in `invoke()` and that each translated comment still sits directly above the code it describes.